String lookups across the app go through an oddly named getString2 on AppUtils.INSTANCE, and dimension lookups through getDimension2. The names are unclear and inconsistent with Android's usual getString/getDimension. Callers should use the conventional names so the helper reads naturally and stays uniform everywhere.

Right now XToast's three int-based showToast overloads resolve their resource IDs through AppUtils.INSTANCE.getString2 before delegating to the String versions. The same suffixed form appears throughout the app: toasts, dialog titles, menu labels, a test assertion, and ClearAnimView, which also calls getDimension2. The "2" suffix carries no meaning I can identify. I want the plain getString and getDimension names, matching what Android developers expect. I'm not adding a forwarding alias, because keeping both names would let new code pick either one and keep the inconsistency alive.

So the rename has to reach every caller at once, including ones qualified as android.support.design.util.AppUtils and ones in other modules. The accessor definitions themselves probably need renaming too, and I still need to look at how they are declared. If any call site is missed, the build fails, which makes gaps easy to find. Behaviour should not change at all. ResourcesTest should keep asserting that resource 2131755144 resolves to "Download complete" through the renamed method.